The profile detail screen no longer builds. The shared UI components it uses now take different parameter names: the confirm dialog, the setting row, the app icon and the default system bar state. The profile state also exposes the user's avatar, nickname, id and VIP fields directly rather than through a nested user-info object. Please bring this screen in line so the module compiles again and looks and behaves as before in both the night and day profile styles. The header, top bar and group cards should also be reachable from elsewhere in the module, not only from this file.

This screen is a consumer of several shared components whose call signatures have moved under it. Today it calls `SystemBarState.default(backgroundColor = ...)`. It builds three `SleepConfirmDialog`s with `onDismissRequest`, `dismissLabel`, `dismissTextColor`, `confirmLabel` and `confirmContainerColor`. It passes `icon =` to `AppIcon`, and gives `SleepSettingRow` `value`, `valueColor`, `leadingContent` and `trailingContent`. It also reads user fields through `state.userInfo.*`. None of that lines up with the current APIs, so the fix is mostly mechanical renaming. I still want to make sure every argument ends up in the slot with the same meaning.

The dialog mapping is where a slip would matter. `onDismissRequest` becomes `onDismiss`. The dismiss label and colour become `cancelText` and `cancelColor`, and `confirmLabel` becomes `confirmText`. `confirmContainerColor` becomes `confirmColor`, which only the logout dialog sets, to `palette.logout`. `confirmTextColor` keeps its name. The clear-cache, logout and alert dialogs keep their titles, labels, colours and callbacks; only the parameter names change. The sleep report audio dialog is being moved to the same names, which tells me this is the intended vocabulary and not a one-off.

For `SleepSettingRow`, the old `value`/`valueColor` pair maps to `trailingText`/`trailingColor`. I keep `value.ifBlank { null }` so a blank value still shows no text. `leadingContent` and `trailingContent` become `leading` and `trailing`. The conditional trailing arrow in `DetailInfoRow` keeps its `if (showArrow)` shape, and the progress indicator in the logout row of `ActionGroupCard` keeps its plain lambda. `AppIcon` switches from `icon =` to `resId =` in both the back button and the row arrow, with size and tint unchanged. The header and VIP card now read `state.avatarUrl`, `state.nickname`, `state.userId`, `state.isVip`, `state.vipType` and `state.vipExpireTime` directly. I should check that these fields have the same types as before: `userId` still arrives as a `Long` for `DetailHeader`, and the VIP fields as `Boolean` and `String`.

The card border needs more thought. `InfoGroupCard` and `ActionGroupCard` currently pass `null` when `showBorder` is false. I am changing them to always pass a 1dp `BorderStroke` that uses `palette.cardStroke` in the night style and `Color.Transparent` otherwise. Probably the card's `border` parameter no longer accepts null, but I should confirm that against the card component. I could also have branched to a different card call, but a transparent stroke keeps one call site. It also keeps the card's outer size identical between styles, so switching the night profile on or off does not shift content by a pixel. The trade-off is that the day style now carries an invisible 1dp stroke where it had none. If the card insets its content by the border width, that may move things by 1dp relative to before, so I want to look at it visually.

I am also widening `DetailTopBar`, `DetailHeader`, `InfoGroupCard` and `ActionGroupCard` from private to internal. Other code in the module, such as previews, screenshot tests or the reworked profile screen, can then reuse them without copying. I only expose them inside the module. `DetailInfoRow` and the palette helper stay private because nothing outside needs them yet. Internal visibility means I have to watch for name clashes with any other internal `DetailHeader` or similar in the same module.

A test should pin down the observable behaviour, not the renames. The header shows the nickname and id from the flattened state. The VIP card reflects `isVip`, `vipType` and `vipExpireTime`. Each dialog appears only when its flag is set, and its confirm and cancel actions call the right callbacks and clear the flag. The logout confirm button uses the logout colour. A row with a blank value shows no trailing text. A screenshot in the day and night styles would catch any border or spacing drift from the transparent stroke.